Null checks on parameters, such as the "activity" check in AdShowTask, go through `g_2.j`, an unclear helper that sits under an androidx vectordrawable package. Readers can't tell what the check does or what it depends on. These call sites should use the standard Kotlin intrinsics so the intent is plain.

AdShowTask has two run paths that use the owner's current activity. One shows the held interstitial from `c_2.c`, and the other shows `AppOpenManager.appOpenAd`. Each path checks the activity with `g_2.j` under the name "activity", and the helper is imported from `androidx.vectordrawable.graphics.drawable`. The name and package say nothing about a null check. Elsewhere, `g_2.j` sits where a parameter check belongs, `g_2.i` where an expression-value check belongs, and `g_2.d` where an equality test belongs. The same helper class appears in ad callbacks, the topics classes, the pool and the vibration code.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call this pattern maps to, and keep the "activity" name string. I could keep the helper and just rename it, but that still leaves app code depending on a class in a vectordrawable package. The other call sites move the same way, using `checkNotNullExpressionValue` and `areEqual`, and any that remain still need a look. The show logic is untouched. A test should pin down that a null current activity still fails at the check.